General helpers such as formatDateTimeDotted, decryptDES, makePhoneCall, openBrowser, setVisible and setSafeOnClickListener are reached through ServisFormVM_HiltModules$KeyModule. That name has nothing to do with what they do, which misleads readers. Callers should reach these helpers through a holder whose name says what it is.

Right now ResponseMappers formats the order history date by calling ServisFormVM_HiltModules$KeyModule.formatDateTimeDotted. Many other places use the same class too. HistoryListCallback uses it for dates, AppPreferences.getPassword for decryptDES, PhoneCallClickHandler for makePhoneCall, LoginRedirectAction for openBrowser, and the adapters and view holders for setVisible and setSafeOnClickListener. The class name reads like a dependency-injection module key. It says nothing about the view and formatting helpers it really holds, so anyone looking for a helper is sent the wrong way. I am moving these static helpers into a class named Extensions in the same servisForm package. Keeping the package means each caller only changes one import line and one qualifier.

Method names and signatures stay exactly as they are. So the mapper still passes the raw date, and every other argument keeps its null fallback. Every file that imports the old class has to switch, including the comment and appointment view holders that only import it. I probably also need to check for any leftover references before I delete the old class. A mapper test should check that OrderHistoryResponse still maps to the same formatted date string and to the same defaults when fields are null.